In the folder-selection screen, confirming can crash when the selection is mixed. A mixed selection leaves the confirm button enabled while no folder metadata is set. Confirming in that state should simply return nothing instead of failing.

Right now returnSelectedFolder assumes selectedMeta is non-null, and its doc comment says so. The reasoning is that clearSelection and an empty updateSelection both disable the confirm button that leads here. That covers only two paths. A mixed updateSelection keeps the button enabled while selectedMeta is probably left null. The first call, selectedMeta.getSortMode() while building the Intent extras, then throws a NullPointerException.

I could have changed updateSelection to disable the button for mixed selections too. But the method itself is the narrowest place to enforce the invariant, and a guard there covers any other path I haven't thought of. So I return early when selectedMeta is null, before any Intent is built. No result is set and the activity doesn't finish from this method. I also rewrite the comment so it no longer claims non-null. A test should confirm with a mixed selection and check that nothing crashes and no result is produced. Normal single-folder confirmation should still produce the MetaType and ClientIndex extras.